The passkey login callback has fallen out of step with the shared login utilities and no longer builds against them. It still refers to older names for the session-token helper, the login-result parser, URL decoding, the success dialog, the passkey request listener, the change-password flag, the continue-login entry point and the passkey error handler. The biometric login callback, which does the same job, is being brought up to date at the same time. The passkey callback should compile against the current shared APIs and behave exactly as it does now, so passkey login keeps working alongside biometric login.

Today `PasskeyLoginCallback` implements the request listener nested in `PasskeyLoginManager`. It parses the gateway response with `TradeUtility.formatLoginResult` and decodes `displayMessage` and `errorMessage` through `UrlDecoder.urlDecode`. It counts the login as successful only when `returnCode` equals "RTN00000", ignoring case. On success it saves the session token in a fire-and-forget IO coroutine through `SessionTokenUtil`, clears the change-password flag by calling `setNeedChangePassword(needChangePassword = false)`, and then calls `contLogin`. If there is a display message, it first shows a `PasskeySuccessDialog` and calls `contLogin` from the dismiss listener. On failure it ends in `TradeLoginUtilKT.Login.PasskeyLogin.showPasskeyLoginError`. None of this logic is wrong. The problem is that these references have drifted away from the shared code.

The biometric callback has the same structure, and it is moving to `BsSessionTokenUtil`, `JsonParser2.formatLoginResult`, the `urlDecode` extension, the `isNeedChangePassword` property and `LoginUtil.contLogin`. It already uses `CountdownDialog`. The version-adapt callback is also moving to `JsonParser2` and `LoginUtil`, and `TradeLoginUtilKT` is moving to `BsSessionTokenUtil`. So the fix is to give the passkey callback the same updates. I should not write adapters or keep wrappers with the old names. Wrappers would leave two ways to do every step, and the passkey path would look different from the biometric one for no reason.

Most of the swaps are mechanical. The listener becomes `PasskeyLogin.PasskeyRequestListener`. The success dialog becomes `CountdownDialog`, and I still call `setSuccess(true)`, `setMessage` and `setOnDismissListener` on it, as the biometric callback does. The error helper becomes `TradeLoginUtilKT.Login.PasskeyLoginHandler.showPasskeyLoginError`, called with the same four arguments. I need to check that `PasskeyLogin` still declares `onPasskeyAuthenticationFailed` with the same signature. I also need to check that `PasskeyRequestException` still lives in `passkey_impl`, because the bracketed-code handling in the failure path depends on it.

The one step that is more than a rename is `contLogin`. I will call it as `LoginUtil.contLogin` with positional arguments in this order: context, userId, an empty password, the map, the `LoginErrorCode.PasskeyLogin` code as a string, `LoginRequest.PasskeyLogin`, and `false` for the register flag. The biometric callback makes the same move from named to positional arguments. That probably means the target method's parameter names no longer match `pwd` and `isForRegister`, or cannot be used as named arguments. Because the arguments are now positional, I must check the order against the real signature. Swapping the empty password and the register flag would still compile in some overloads.

Some edge cases must keep their current behaviour. A missing `returnCode` still goes to the error branch. A null or empty `displayMessage` still skips the dialog and continues at once. The `urlDecode` extension is called on a nullable map value, so it must accept null, as `UrlDecoder.urlDecode` did. Otherwise the nullable `String?` results would no longer type-check, or a missing field would crash. The token save still does not block `contLogin`. I am not changing that race, only the helper it calls.

A test should run a successful response with a display message and check two things. First, `contLogin` runs only after the dialog is dismissed. Second, it receives an empty password, `LoginRequest.PasskeyLogin` and a false register flag. A second success test with no display message should check that `contLogin` runs immediately. Both success tests should check that `isNeedChangePassword` ends up false and that the token is handed to `BsSessionTokenUtil` with the `sessionToken` field. A test with a non-RTN00000 code and one with a missing code should each reach `showPasskeyLoginError` with the decoded messages.